The game phase is kept in a static field on GameStatus that is just called `s`. Every listener, scheduler and test that checks or sets the phase reads as `GameStatus.s`, which says nothing about what it holds. It should get a descriptive name so the phase checks are readable.

Right now the scoreboard title is built from the "Scoreboard-Status" message plus `GameStatus.s`. The same one-letter field is read in the MOTD handler and in the hunger, damage, move, interact, block, chest and compass guards. It is written at each phase change: "prelobby" in Main, then "cooldown", "protection", "ingame" and "restart" in PreLobby, Cooldown, Protection and PlayerDeath.win. Renaming it to `status` keeps the type and every string value as they are, so nothing should change at runtime.

I considered hiding the field behind a getter and setter, or an enum. That would touch the same call sites and also change the string comparisons and `matches("protection|ingame")` patterns, so it is more than a naming fix needs. Because the field is public and static, every reference has to move together, including the test's fully qualified `de.dorraro.GameStatus` assignments. Anything missed fails to compile, so no silent breakage is possible. The existing round test, which sets the phase to "cooldown" and then "ingame", should still pass.